The delete-note job in the sample jobs test depends on timing. After the owner deletes a note from its detail screen, the test waits for the screen to finish and then expects the note's text to disappear. The detail screen only finishes, though. Under Robolectric it stays resumed and its content can still show the note. So the test has to wait first for the screen's own fetch to reach Success, which ties it to the view model's internals. The test should match what happens on a device, where a finished screen goes away and the notes list shows, with no knowledge of the detail view model needed.

Today the helper `next` builds each started screen with `Robolectric.buildActivity(...).setup().get()`, stores only the Activity in the static `last`, and discards the controller. In the delete job, the test opens the detail screen and then waits until `NoteDetailActivity.getViewModel().getState()` equals `NoteDetailState.Success`. It does this because an answer to the screen's re-fetch that arrives after the delete could store the deleted note again. It then confirms the delete and waits on `detail::isFinishing`. Last, it waits until no node with the note's text remains.

The real reason the text can linger is that Robolectric does not tear down a finished activity on its own. `finish()` sets the flag, but the activity is still resumed and its compose content is still in the tree, and `compose.onAllNodes` probably sees that content. The Success wait only narrows one race. It also reaches into the view model, which is brittle. On a device, the finished screen would pause, stop and be destroyed, and the list underneath is what the user sees.

So I will keep the controller. I will add a static `ActivityController<? extends Activity> lastController` that `next` sets, with `last` still taken from `lastController.get()`. After `until(detail::isFinishing)`, I will drive `lastController.pause().stop().destroy()`. The existing wait for the text to vanish then checks the list itself. With that in place, the Success wait and the `NoteDetailViewModel` import can go. The other option is to keep polling the view model state, or to add waits for the fetch. That keeps the test tied to internals and still leaves a finished screen on show, so I prefer to mirror the real lifecycle.

There is an edge case. `lastController` must belong to the detail screen at the moment I destroy it. No `next` call happens between opening detail and the delete, so it does. If a re-fetch answer still lands after the delete, it now touches a destroyed screen rather than a visible one. Whether it could also write the note back into shared storage, and so into the list, needs a look. The final wait-then-assert on the absent text is what should pin that down. `assertTrue(detail.isFinishing())` should still hold after destroy.